Clicking into a table cell and leaving it without changing anything still counts as an edit: the model gets a set for the same value, which can mark the document changed or add an undo step. Stopping an edit with the cell's value unchanged should do nothing.

ColumnTable inherits JTable's editingStopped. That always reads the editor's value and calls setValueAt for the edited cell, even when the user only opened the editor and committed it unchanged. The model probably cannot tell such a no-op from a real change, so it fires updates and may dirty the document. I'll override editingStopped. When the editor's value, compared as a string via String.valueOf, matches getValueAt at editingRow and editingColumn, I call removeEditor and return. Otherwise I defer to super. Comparing string forms means a text editor returning "8" and a model holding the number 8 count as equal, and String.valueOf also handles nulls without a crash.

The edge case is two values that differ but print the same. Those would be dropped, which I accept for this table. A test should press a cell and start its editor, then stop the edit unchanged and assert that the model and any dirty flag are untouched. A real change in the same cell must still reach the model.